The legacy player code gets the analytics tracker in different ways. The movie load task looks it up from Koin on every load. Other classes read it through an oddly named bridge lazy and cast the result. We want one shared way to reach the tracker, so that movie-open tracking and the other events all use the same instance. The pinned-player stop call in the cast-disconnect path must also match that service's current API.

Today, when `viewModel.movieDetail` is null and the movie is not a capture movie, `MovieLoadTask` calls `KoinJavaComponent.inject(AnalyticsTracker.class)`. It maps the page with `MovieMapper.toKotlinMovie` and calls `trackMovieOpen` only if the mapping returns a non-null item. Other listeners reach the tracker through `YellBridge.viewModelLazy`, a name that does not say what it holds, so every caller has to cast. I am pointing all of them at one module-level `Lazy<AnalyticsTracker>` on a movie module. I am not keeping a per-call Koin lookup: that leaves two ways to get the same dependency and ties this Java class to the DI container. The lazy is still read only inside the non-null `videoItem` branch, so the conditions for tracking stay as they are.

In the cast branch, when `VideoCastManager` is connected, Chromecast is disabled and the page has video, the task disconnects and stops the pinned player. That call becomes `VideoPinControllerService.stopPip()`. I still need to confirm that it tears down the same way the old `stop()` did. A test should check that a movie open is tracked exactly once for a non-capture movie with no detail and never for a capture movie. It should also check that the cast-disconnect path still stops the pinned player.